The `invoke` method of `LazyColumnContent`, which builds the lazy column, copies nearly every field into a local variable before using it. It also casts the lists to `Collection` just to call `isEmpty()`. This makes a short method hard to scan and hides which values feed which item lambda. I want the method to read the fields directly and call `isEmpty()` on the lists as they are. The set of items it adds, their order, keys and variant numbers must not change. The same tidy-up is happening in the lazy row builders, so this one should match them.

Right now `invoke` casts the scope to `B.j` and null-checks it. It then makes a local alias for almost every field it touches: `header`, `onAction`, `onSelect`, `state`, `secondaryItems`, `changed` (as `i`), `itemHandler`, `extraItems` (as `list`), `extraContent`, `primaryItems` and `footerContent`. Each alias is read right away, by the emptiness checks and `composableLambdaInstance` calls that follow it. The two emptiness checks cast a `List` to `Collection` before calling `isEmpty()`. That is legal but redundant, since `List` already has `isEmpty()`, and it is the only reason the `java.util.Collection` import exists.

None of the aliases do anything useful. They snapshot fields that are used right away in the same call. The fields are probably final, as is usual for a captured lambda holder, but I should confirm that. If they are final, reading them directly is the same. Renames like `i` for `changed` and `list` for `extraItems` make it harder to see which value goes to `IndexedRowItemLambda` and which to `RowItemLambda`. So I will refer to the fields by name, drop the casts and remove the `Collection` import. I still need to check that nothing else in the file uses `Collection`. The control flow stays the same. `this.hideSections` guards the secondary block. A non-empty `secondaryItems` adds the indexed row and the extra row, and `extraItems` is still not checked for emptiness. A non-empty `primaryItems` adds the footer row, and the final entry is added on every path. Restructuring the method would be a bigger step, and it would risk changing call order, which the keys depend on.

The lambda keys (1362088196, 515875181, -1280022327, -41055758, -226665486) and the variant arguments 1, 0, 0 and 1 must stay exactly as they are. `header` is still shared between `HeaderItemLambda` and `ActionsItemLambda`. The existing comments already explain those facts, so they stay.

A test should count the `f0` calls for the cases the comments describe. With `hideSections` false, three secondary items and no primary items there should be five calls. With `hideSections` true and two primary items there should be four. With every list empty there should be three. The test should also check that `extraItems` is passed through even when it is empty, and that each lambda receives the same field values as before.